The UI classes, including the game-over panel, refer to the graphics library through short, unclear names: a group type written as a package path, methods called a and b, and a colour class called b. These do not match the library's documented scene2d and graphics API, so the code is hard to read and may not build or override correctly against the standard library. I want the game-over panel, and the other UI classes with it, to use the library's real public types and methods. What players see must not change: the same text, positions, colours, scaling and score values.

The game-over panel now extends com.badlogic.gdx.f.a.e. It keeps two colours typed as com.badlogic.gdx.graphics.b, with the text colour set to b.c, and overrides two methods both named a. One takes a float delta and the other takes a batch of type a plus a parent alpha. Drawing goes through font.a(batch, text, x, y), the scale is set with font.f().a(0.5f) and then font.f().a(1f), the colour is switched with font.a(colour), and refreshScores attaches the pause panel's buttons by calling b(actor). Everything rests on overloads that share one name. Which call is meant depends only on argument types, and nothing in the code says which library members these are.

The fix is to name each one for the member it stands for in the standard scene2d API. The base becomes Group. The two overrides become act(float) and draw(Batch, float), so @Override checks them against the real signatures and the Stage actually calls them. Font calls become draw, setColor and getData().setScale. The colour type becomes Color, with text colour Color.WHITE, and b(actor) becomes addActor. I am not wrapping the short names in a helper layer. That would keep the confusing overloads around, and the other UI classes need the same renaming anyway. MainMenu uses b_2 for Actor, a(...) for setBounds and addListener, and a() for remove. MusicButton uses m for Texture and j for Sprite. ScoreLabel calls font.d() where getSpaceXadvance is meant.

The risky part is choosing the right member for each overloaded a. In draw, font.a with a colour argument is setColor, while font.a with a batch and a string is draw. On the object returned by f(), a(float) is setScale. Getting one of these wrong would still compile if the signatures happened to line up, so I am mapping them by argument types and not by position.

Behaviour has to stay the same. The scale still drops to 0.5 before the score block and goes back to 1 at the end. The highlight colour, 0x3FC4EBFF, still applies only to the score value and the best value, and the colour then returns to textColor. The "NEW RECORD" and "SCORE" branches are kept as they are. All coordinates stay: 80 and 1350 for "GAME OVER", and 540 minus half the width at 1150, 1100, 1000 and 950. Values are still shown as score / 3 with integer division. The font is shared through GameData, so a missed reset would leak into ScoreLabel, which sets its own 0.666666 scale and then restores 1.

Other code still needs checking. The field type of GameData.font is probably BitmapFont and has to agree with these calls. PausePanel's button getters must return Actor subclasses for addActor to accept them. Assets.get is assumed by MusicButton. Any remaining callers of a or b on these classes, such as screens that call act or draw directly, also need to move to the new names.

A test should render the panel with a real or mocked batch and check that the font's scale is 1 and its colour equals textColor after draw, for both a new record and a normal game over. It should check that refreshScores leaves the five buttons as children of the panel. It should also check that a Stage containing the panel actually calls its act and draw, which shows the overrides now bind.